The voice recorder layout's showTransResult checks for bare magic numbers, 276 and 277, to tell a transfer success from a failure. The same kind of raw message codes are spread across the recognizer code. Readers cannot tell what these numbers mean, and any change to a code would silently break this check. The comparison should use the recognizer's named message codes, and its behaviour should stay the same.

Right now showTransResult always sets the label to the recognizing text first. Then, if the result is 276 or 277, it swaps in the success or failure string, with 276 meaning success. The meaning lives only in a comment. Other code sends 272, 273 and 279 the same way, and the constructor takes a bare 2 for its mode. I'm giving all of these names on VoiceRecognizer: MSG_TRANS_SUCCESS, MSG_TRANS_FAILED, MSG_STATUS_CHANGED, MSG_VOLUME_CHANGED, MSG_RESULT and MODE_LISTENER. That way senders and receivers share one definition. A separate constants class in the layout would just be a second copy that could drift.

Here I only import VoiceRecognizer, replace the literals, update one comment so it names the constants rather than numbers, and drop the comment that spelled out 276 and 277. The constants must keep the exact values 276 and 277, and I need to check that. The label must still fall back to the recognizing text for any other result. A test should feed both codes plus an unrelated value and check which string the label shows.